The default error bottom sheet no longer lines up with the code around it. Its layout's views are probably renamed, the shared click helper takes a nullable view, and HTML descriptions still go through an in-house converter when the standard AndroidX one would do. Callers also pass the button callback where the close callback belongs, so the wrong action can run. The sheet should build against the current layout and helpers, keep its behaviour (HTML handling, hidden empty title, run the callback then dismiss), and fire each callback from the control it belongs to.

Today showBottomSheetDialog inflates DialogErrorDefaultBinding and puts drawable1 into imageView11. It sets the title on textViewTitleDialogBottom and hides that view when the title is an empty string. If the description starts with "<html>" (a case-sensitive check), it strips every "&quot" and renders the rest with our own app.text toHtml. Otherwise it sets the plain text. The close image and buttonDialogBottom get BottomSheetCloseActionThree and BottomSheetCloseActionFour. Each runs its callback and then dismisses the sheet, and the dismiss is what triggers onFinish. Both classes implement (View) -> Unit.

The binding fields this file reads probably no longer exist under those names. The layout's views look renamed to cautionImage, titleText, button and closeImage, so I switch to those. setOnClickAction now appears to expect (View?) -> Unit, and DialogCloseAction elsewhere moves to that type too. Kotlin function types are contravariant in their parameter, so a (View) -> Unit is not accepted where (View?) -> Unit is wanted. I could wrap each action in a lambda at the call site, but changing the two classes to take View? is simpler and matches DialogCloseAction. For HTML I use androidx.core.text.parseAsHtml instead of our helper. I still need to confirm that toHtml used the same flags as parseAsHtml's default, so existing descriptions render the same way.

Some behaviour stays exactly as it is: the "&quot" stripping that leaves a following ";" in place, the case-sensitive "<html>" check, the empty-title check, and the run-then-dismiss order. Outside this file, the showErrorDialog and showErrorMessage callers move from DialogData2 and data/onDismiss to DialogData and dialogData. They now pass onClickButton as onClickButton and onClose as onClose, which undoes the earlier swap. DialogData.textButton gains a default of null. Any other caller of setOnClickAction or of the old binding names probably needs the same update, so I should search for them.

Tests should check the wiring. A button click runs onClickButton and then dismisses. A close-image click runs onClose. onFinish fires after either dismissal. An empty title hides the title view. Only a description starting with lowercase "<html>" goes through HTML parsing, and "&quot;" leaves a ";" behind. A null textButton should still show the button with no text.